The layout manager builds the visible item range with a type from an unclear `ranges` package. That dependency is unwanted here, and the range should come from the standard Kotlin library instead. The change should keep the same first and last visible positions and the same holder lookup behaviour.

Today `findVisibleHolder` builds an `IntPoint` from `ranges.IntPoint`, using named arguments `first` and `last` that take `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. It passes that value to `findHolderInRange` along with `true`. I want to drop that import and use the standard `kotlin.ranges.IntRange`. I alias it as `IntPoint` so the call site and the type of `findHolderInRange`'s parameter still read the same. The larger route would change every mention of the type, but the alias keeps this file's edits small. The `IntRange` constructor's parameters are named `start` and `endInclusive`, not `first` and `last`, so I have to switch to positional arguments.

I still need to check how `findHolderInRange` and any other callers read the range. If they use `.first` and `.last`, `IntRange` provides both. If they use some other member of the old type, that code has to change too. Both visible-position calls can return `RecyclerView.NO_POSITION` (-1) when the list is empty. `IntRange(-1, -1)` is then a one-element range holding -1, so the lookup has to handle that the same way it did before. A test should show that the same holder comes back for a normal visible window and for an empty list.